The device entity's JSON loading is written against JSON types and methods with short, unclear names: an element type, an object type, a conversion call and a key check that say nothing about what they do. That makes the parsing rules hard to read and review. The same cleanup is under way across the other entities. The device entity should be expressed in the standard Gson element and object vocabulary, consistent with its siblings. Its loading behaviour must stay exactly as it is: which fields are always overwritten, which are guarded, and that username and password only ever update together.

Right now `loadJson` takes an `l_2` and returns early when `JsonFieldReader.isNull` rejects it. Otherwise it calls `e()` to get an `o`, and uses `v(key)` to guard assignments. Five fields are always overwritten from `JsonFieldReader`, whatever the keys. `Username` and `Password` are assigned only when both keys pass the check. `IsHotSpotEnabled`, `IsHotSpotAvailable`, `IsEnabled`, `StartDate`, `EndDate` and `DevicePlan` are each guarded by their own check. A final group, including `IsDTCSupported` and `IMEI`, is overwritten unconditionally. The logic is fine. The problem is that the names `l_2`, `o`, `e()` and `v()` tell the reader nothing.

I'm switching the parameter to `JsonElement`, the local to `JsonObject`, `e()` to `getAsJsonObject()` and `v()` to `has()`. This is a pure rename of the vocabulary, not a rewrite. I considered folding the guarded fields into a helper that assigns only when the key is present. I'm not doing that because it would blur the deliberate paired check on username and password. It would also mix a behavioural refactor into what should be a type swap. I'm assuming `e()` and `v()` map to `getAsJsonObject()` and `has()`. That seems probable from how they're used, but I still need to confirm it against the current type definitions before trusting the rename.

Because `loadJson` is an override, `RouteItem`'s declaration has to take `JsonElement` at the same time, or this won't compile. `JsonFieldReader`'s `isNull`, `getInt`, `getString` and `getBoolean` must accept the Gson types. `DriverEntity`, `VehicleEntity` and `WebURLEntity` move to the same types in step. `VehicleEntity` hands the `JsonObject` from `getJsonObject(payload, "Device")` straight to `device.loadJson`. That still works because a `JsonObject` is a `JsonElement`. Any remaining callers that pass the old element type still need a look.

Edge cases to preserve:
- A payload with only one of `Username`/`Password` must leave both at their previous values.
- A missing guarded key must keep its earlier value, or the Java default on a new instance.
- A JSON null that `has()` still reports as present gets passed to the reader, as before.

Tests should pin down:
- Reloading an instance with a partial payload keeps the guarded fields and overwrites `IMEI` and `IsDTCSupported`.
- The paired credentials update together or not at all.
- A null element leaves every field untouched.